MyQuestionActivity is hard to read in a few places. It passes a bare number to the window-feature calls for the progress bar, so it is not clear which feature is meant. It spells out the browse intent action as a raw string. Its link-opening method names its argument as if it were a file path when it is really a web address. The goal is clearer code with no change in behavior.

In MyQuestionActivity, onCreate calls requestFeature(2), and the WebChromeClient's onProgressChanged calls setFeatureInt(2, newProgress * 100). The literal 2 is Window.FEATURE_PROGRESS, but nothing in the code says so. The adver_market method builds its intent from the string "android.intent.action.VIEW". It also names its parameter file_path, yet it adds CATEGORY_BROWSABLE and parses the value as a URI to open. So the value is a URL to view, not a local file. Other code in the project is being tidied the same way, for example replacing the same raw action string with Intent.ACTION_VIEW and fixing misspelled local names. I want this class to match.

My plan is to import android.view.Window, use Window.FEATURE_PROGRESS at both feature call sites, use Intent.ACTION_VIEW, and rename the parameter to url. Both constants resolve to the same values the literals held, so behavior is unchanged. The progress scaling of newProgress * 100 stays exactly as it is. Renaming the parameter does not affect callers, because Java passes arguments by position. Nothing else should need to change. A quick check is enough: the progress bar still fills as a page loads, and adver_market still opens a link in the browser.